The loading dialog's constructor still carries leftover noise: a redundant cast on the result of findViewById, and a local interpolator variable that is used once. I want this tidied so it reads like the cleaned-up activities, with the dialog looking and behaving exactly as it does now.

In LoadingDialog's setup, the image view is fetched with an explicit (ImageView) cast. With generic findViewById in the APIs we build against, that cast is unnecessary, and the activities are getting the same treatment. The LinearInterpolator is put in a local named lin that is used only once, right after, so passing a new instance straight to setInterpolator says the same thing with less. I'm keeping the comment about constant-speed spinning, since it explains why a linear interpolator is chosen.

Nothing else in the constructor changes. The dialog stays cancelable, R.drawable.waiting_icon is still set, R.anim.authsdk_anim_loading is still loaded, and startAnimation is still called on the same view. I'm not pulling the interpolator into the anim XML or into a shared constant, because that would go beyond a cleanup. There's no behavior to pin down beyond checking that the spinner still shows and rotates evenly when the dialog opens.